The Robolectric launch test finds its starting activity by asking the package manager for the package's launch intent. That lookup does not reliably return an intent with a component, so the test can fail before the activity starts. It should locate the launcher activity dependably, without hardcoding the package name.

Today `start` calls `getLaunchIntentForPackage` with the literal string "com.obtanex.learnchinese". It then reads `main.getComponent().getClassName()` to load the activity class. Under Robolectric that method can return null, or an intent with no component, which gives a NullPointerException. The hardcoded package string also breaks if the application id differs from the Java package, for example with build-type suffixes.

My plan is to build a plain MAIN/LAUNCHER intent scoped to `getPackageName()` and call `queryIntentActivities` on it. I take the class from the first `ResolveInfo`'s `activityInfo.name` and pass that class plus the same intent to `buildActivity`. This avoids depending on how Robolectric implements the launch-intent lookup. The edge case is that if the manifest declares no launcher activity, `get(0)` throws. That is an acceptable test failure. If there are several launchers, the first one is taken. The test should start the launcher activity and print its decor view.